The end-to-end test against the local backend checks that a submitted address change comes back from the server. It does this by asking the order repository directly for the orders, so it never confirms that a user would actually see the change in the app. The test should prove the whole path a user follows instead. After submitting an address edit, the user goes to the More tab, opens the orders journal ("Aufträge"), and the address change ("Adressänderung") is listed there. The test currently passes even if that screen is broken, which defeats the purpose of an end-to-end check.

Today, `aSentMessageAndASubmittedChangeComeBackFromTheServer` signs in and sends a reply that it checks through the UI. It then builds an `AddressChangeDto` with ort "Bern" and submits it through `PartnerRepository.updateAddress`. That part exercises the submission the way the address edit screen sends it. The assertion, though, fetches `OrderRepository.getOrders()` from Koin and looks for an `AddressUpdateOrderWrapper` whose payload address is in Bern. That verifies the repository and mapping only. The orders screen's fetching, rendering, and labelling of an address-change entry are never touched, which is inconsistent with the message half of the test, where the result is read back from the view.

I want the address-change half to match the message half. I'll keep the repository-based submission, because driving the whole address edit form is heavier and the comment already frames it as "as its screen sends it". The verification moves into the UI. I set `bottomNav.selectedItemId` to `R.id.navigation_more`, let things settle, and tap "Aufträge" using the existing `tap` helper. After settling again, I assert that "Adressänderung" appears in `texts(main.shown())`.

This loses the check on "Bern" specifically. The label is the user-visible signal, though, and I assume the fresh local backend otherwise has no address change that would give a false positive; that is worth a look. The `OrderRepository` and `AddressUpdateOrderWrapper` imports become unused and go. The doc comment gets reworded to say the change "shows in" the journal, and the inline comment to say More's orders journal lists it. The test then pins down navigation to More, opening the journal, and the journal label for an address update.